The personal-data step of the profile wizard keeps its values in view-model fields with names that have nothing to do with what they hold: the birth date sits in `plan`, the birthplace in `primaryOption`, the residence address in `title`, the mobile phone in `goalText`, and so on. That makes the form, the submit code and the Java action bridge hard to read and easy to wire wrongly. Each field should be named for the data it carries: birth date, birthplace, citizenship, residence and domicile address/city/CAP, and mobile phone. The form and the submitted request must behave exactly as they do now.

Right now `ProfileFormScreen` binds every input of the personal-data step except gender to a `LandaRixViewModel` property with a borrowed name. The birth-date text field starts from `plan?.h` and writes back whatever `d7.p_2(LocalDate.parse(it))` returns, or null if parsing fails. The birthplace and citizenship pickers write `primaryOption` and `secondaryOption`. The residency block uses `title`, `tertiaryOption` and `subtitle`. The domicile block uses `ageText`, `selectedOption` and `weightText`, and the mobile phone goes into `goalText`. Nothing is broken at runtime. The problem is that reading `submitRequest` and seeing `indirizzoResidenza = title` or `cellulare = goalText` tells you nothing, and it is easy to mix up residence and domicile.

I want to rename the properties themselves, not add aliases or comments. Aliases would leave two names for the same data, and the fallback in `submitRequest` already depends on keeping the domicile trio apart from the residence trio. The new names follow the form's own labels in `WizardStrings`: `birthDate`, `birthplace`, `citizenship`, `residenceAddress`, `residenceCity`, `residenceCap`, `domicileAddress`, `domicileCity`, `domicileCap`, `mobilePhone`. Types and initial values stay as they are: `LocalDate?` for the date, `Option.EMPTY` for the pickers, and empty strings for the text fields. I am not touching the parsing call, since `d7.p_2` and the `.h` accessor have unclear names and are outside this change.

The rename reaches three other places. `applyPlan` resets all these fields and copies `dataNascita` from the DTO, so it has to use the new names. In `submitRequest`, a local variable is already called `birthDate`, and it would shadow the new property. I'll rename that local to `dataNascita`, which matches the `AnagraficaCittadino` parameter. The domicile-or-residence fallback has to keep the same rule: domicile values are used only when `domicileCity` is not empty and both `domicileAddress` and `domicileCap` are non-empty. `ViewModelActions` is Java and reads three fields directly through `@JvmField`. Those three, `residenceAddress`, `residenceCap` and `mobilePhone`, must keep the annotation and get renamed in that switch, or the Java side stops compiling. I should also search the rest of the project for any other reference to the old names.

The edge cases are mostly about not swapping pairs. Residence and domicile each have an address, city and CAP, and the two CAP fields share the same `WizardStrings.cap` label. Renaming them in the wrong order would still compile but send the wrong data. The same goes for birthplace versus citizenship, which both feed `toDto`. Each `remember { mutableStateOf(...) }` initial value and each write-back lambda on a row must refer to the same property.

A test should fill every field with a distinct value and call `submitRequest`. It should then check that each `AnagraficaCittadino` field gets the right value: `comuneNascita`, `cittadinanza`, residence address/comune/CAP, and `cellulare`. It should also cover both branches of the domicile fallback. A second check should confirm that `applyPlan` copies the birth date and clears everything else.